The view binding classes explicitly cast every result of ViewBindings.findChildViewById to the declared field type, for example (ImageView) or (TextView). These casts are redundant, because the lookup already returns the type the assignment expects. They clutter the bind code and raise redundant-cast warnings. The bindings should read cleanly with no behaviour change: the same view found, the same null checks, the same missing-id reporting.

In the bind method, each child view is fetched inside the labelled missingId block. The code sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to ImageView, TextView or ShapeableImageView. If the result is null it breaks out while id still names that view. The cast exists only because the lookup is taken to return a plain View. I believe findChildViewById is generic and infers its return type from the assignment target, which is what makes the casts redundant. It still needs a look in the library version the project uses, because without the generic signature the code would not compile. This matters because dropping the casts is harmless at runtime: it moves no check anywhere. With inference, a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now.

I only touch the findChildViewById calls. Casts on rootView itself, such as (ConstraintLayout) rootView, stay as they are, because those are real downcasts of a View parameter. The id ordering and the break logic stay unchanged. No new test is needed beyond compiling. An existing bind test should still confirm that a missing id names the first absent view.